When the playlist manager is cancelled while idle, the next expand does not end cleanly: after signalling CANCELLED_EXPANDING it keeps running. A cancelled expand should report exactly one CANCELLED_EXPANDING error and leave that as the final status, so listeners see a single, accurate outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id and nulls xpandedPlaylist, then falls through to the code after the expansion. That later code probably reacts to the null result as a failed expand: it can broadcast another error and set a different status, which hides the cancellation. The fix is to return right after the cancellation is reported. This is better than guarding each later check on `cancelled`, because nothing after that point applies to a cancelled run. The other manager classes have the same fall-through, so they get the same early return.

The existing test only checks that an idle cancel turns the next load into ERROR CANCELLED_LOADING. I extend it: with a base playlist set as current, an expand must produce only "ERROR CANCELLED_EXPANDING", and the stored status must still read CANCELLED_EXPANDING afterwards. Asserting the whole broadcast list catches any second error. The status check catches a later overwrite.